LanguageResponseCallback, like several other classes, guards its arguments and intermediate values through a helper with the unclear name `r.o.c.i` and its one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do or where they come from. The null checks should go through the standard Kotlin runtime null-check helpers instead, so readers see at once that they are parameter and expression null checks. The code should depend only on a documented library class. Runtime behaviour must not change: the same values are checked, in the same order, under the same names.

LanguageResponseCallback guards its inputs with calls like `i.e(volleyError, "volleyError")` and `i.d(currentLanguageKey, "appLanguageLocale.toString()")`, imported from `r.o.c.i`. From how they are used, `e` checks a parameter for null under a given name and `d` checks the result of an expression, with the expression text as the label. In `showError` the check runs before `OverviewPresenter.handleVolleyError`. In the message handler it covers the response string, the context, which is checked twice for each of `context` and `context2`, and the resolved language keys both inside and after the locale fallback. Those keys decide whether `CardStrings.myBalanceCmsKeys` points at the French or the English table.

The trouble is readability and dependency clarity, not logic. A package called `r.o.c` with a class `i` says nothing. Anyone reading the language-selection code has to work out that these calls are just null assertions. The project already uses `kotlin.jvm.internal` classes elsewhere, such as `FunctionReferenceImpl` in ChangeAccountInfoPresenterImpl. So `kotlin.jvm.internal.Intrinsics` is available and is the named home for these checks: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results.

I will map every `i.e` to `Intrinsics.checkNotNullParameter` and every `i.d` to `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, and the `r.o.c.i` import gives way to `kotlin.jvm.internal.Intrinsics`. I could also delete checks that look redundant, such as the doubled `context` checks or the check on `str` that runs twice. That is tempting, but it would mix a behaviour-neutral rename with a cleanup, so I leave the calls one-for-one. The same applies to the other classes that use the helper, including FeatureLoader, RequestHeaders and ChangeAccountInfoPresenterImpl, plus whatever else still imports `r.o.c.i`. They all need the same mechanical swap, or the helper never really leaves the codebase. RequestHeaders also imports `r.s.h`, which is a separate matter, and I leave it alone.

The edge cases are about equivalence. Both the old helper and `Intrinsics` throw when given null, but the exception type and message wording may differ. Any caller or test that matches on the exact message probably needs a look. Nothing new can be null here: `getLanguage()` and `toString()` results are already checked today, and the constant-string checks in RequestHeaders cannot fail. The odd hash test, where 3276 is `"fr".hashCode()` and `equals("fr")` still decides, stays untouched. A key like `"fr_CA"` still selects the English table.

Beyond the call sites, I need to be sure the Kotlin stdlib in the build is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib releases used different method names. Once every call site has moved, I will search the project for leftover `r.o.c.i` imports, and if none remain, the old helper class can probably go in a later step.

A test should pin down that `showError(null)` still throws before `handleVolleyError` runs. With a stored `DEVICE_LANGUAGE_KEY` of `"fr"`, `myBalanceCmsKeys` should end up as `myBalanceCmsKeysFr`. With an empty stored key and a non-French device locale, or a key such as `"fr_CA"`, it should end up as `myBalanceCmsKeysEn`. These cases confirm the rename leaves both the null guards and the language choice exactly as they were.